The "sign in by e-mail and land on the dashboard" setup is written out inline in the password test. A new onboarding test needs the same setup, because it re-customizes goal and voice for a signed-in user and then checks the backend. The setup should be shared so both tests start from one known state, instead of each copying the steps.

Right now `changePassword()` in PasswordTest does every step itself. It calls `registerElsewhere` with "ada@example.com", "secret123", "pain" and "julianna". It opens sign-in, types the e-mail and password, clicks sign in, waits until `currentDestination` is the dashboard, and then settles for 2000 ms. The re-customizing onboarding test needs exactly this state, plus the user id that `registerElsewhere` returns so it can query the user path. Copying the steps a second time would let the two tests drift apart.

I'm moving the sequence into a `NewUser` extension next to `registerElsewhere` in the onboarding test helpers. It takes the e-mail, with goal and voice defaulting to "pain" and "julianna", keeps the password fixed as "secret123", and returns the user id. The defaults match what PasswordTest used, so `changePassword()` becomes a single call plus a new import and should behave the same: same wait, same settle. The helper is a refactor, so it needs no test of its own. The existing password tests and the new onboarding test exercise it.